The bind parameters in the course selection adapters carry misspelled, per-class names such as selectCoursetLeftBean and selectCoursetRightBean. They are hard to read and don't match each other. I want neutral, consistent names so the adapters read alike, with no change in behaviour.

In SelecCoursetLeftAdapter, onBindViewHolder receives the row's SelectCourseBean as selectCoursetLeftBean and uses it only to set tv_title's text. The misspelled "Courset" and the left/right suffix add nothing, because the type already says what it is. SelectCourseRightAdapter has the same problem with selectCoursetRightBean. I'll call both parameters item, the name that fits a quick adapter's bind callback. This is only a rename, so the selection highlighting keyed on mSelectPosition stays as it is. I'll leave the class name SelecCoursetLeftAdapter alone, since renaming it would reach into every place that uses it.

The other adapter needs the same rename in two places, the setText call and the getChilid() argument to its nested adapter. Its inner bind parameter, selectCourseBean, and childPosition are already distinct, so item is not shadowed, though the inner helper still shadows the outer one. HomeFragment's local mNewsTabBeans gets the same tidy-up: the m prefix makes it look like a field, so it becomes tabBeans. A compile check is the real test here, and nothing in behaviour should change.